The chapter lookup helpers in the entity-chapter database helper are named and documented as if one reads a page by offset and size and the other a filtered section. What they actually return is a single cached page of a book's chapters, filtered by parent id, page number and sort type, differing only in whether sections come back ascending or descending. Callers and comments therefore describe the wrong behaviour. The helpers, the DAO methods they call, and the comments around them should say honestly what is queried, without changing any results.

Today getEntityChaptersPage forwards to the DAO's queryChapters and getEntityChaptersFiltered forwards to queryChaptersPage. Their parameters are named offset/size and section/pageSize. The implementation of those DAO methods tells a different story. Both run the same query against entity_chapter_list, filtering on parentId, pageNum and sortType, and they differ only in ORDER BY section ASC versus DESC. The comment in getChapterItemsWithPricing repeats the wrong model, saying preCount is an offset or a section. In fact preCount always lands in the page-number slot and nextCount in the sort-type slot.

I want to rename rather than restructure. The helpers become getEntityChaptersAsc and getEntityChaptersDesc, taking resourceId, pageNum and sortType. They call queryChaptersAsc and queryChaptersDesc, whose interface and implementation get the same renames and parameter names. The routing stays as it is: a nextCount of zero still picks the ascending query and anything else picks the descending one, and the empty-list guard is untouched. So results should not change.

ChapterCacheProcessor picks between these helpers too. Its chapterIndex and chapterType fields become pageNum and sortType so that its cache key and comments match. Any other callers of the old helper names need updating, so I still need to search for them. The @Query strings on the interface still mention entity_chapter and chapterIndex, which does not match what the implementation runs. That mismatch deserves a separate look.

A test should insert rows with several pageNum and sortType values for one parent. It should check that a sort type of zero returns only the matching page with sections ascending, that a non-zero sort type returns sections descending, and that a page with no rows gives an empty list rather than null.